Quotes for rentals that end in December come out wrong: the day count and both totals (150 km and 300 km) do not match the stay. This covers a late-November stay returning in early December and a Christmas-week stay in December 2013. Such stays should report their real number of days and charge each day at that day's own price, holiday days included.

totalNoleggio finds the calendar index of the return date by passing the Calendar's day, month and year to giveMeJulian, then subtracts one. The method's documentation says month 1 is January. For a return date in December, the month reaches it as 0: the Calendar holds month 12, counted from 1, as January of the next year. giveMeJulian's loop adds no months when month is 0, so the index lands in January of the wrong year. The day count and the per-day price sum then go wrong. I will teach giveMeJulian that month 0 means month 12 of the previous year. Fixing it there, and not at each caller, keeps every caller consistent. A unit test pins it: giveMeJulian(20, 0, 2014) should give 334 + 19.

The offer-percentage loop also steps cindex with roll on DAY_OF_YEAR. roll wraps inside the year and never moves the year on. A walk that crosses into the next year therefore probably never gets past cr. Switching to add moves it forward properly. In the quote test, 28 November to 3 December 2026 should show "Total days:4" at 77 and 88 a day plus 80. The 20–28 December 2013 stay should show 7 days: 2 at 77/88 and 5 at the holiday rates 99/115.